The dialog for modifying a data type's dimensions is hard to read and maintain. Its label and four buttons carry designer-default names such as lblNewLabel, btnNewButton and btnarrayitem_2, which say nothing about what each control does. Each click handler also repeats a casted, line-wrapped service lookup that adds clutter. I want these controls named after their actions and the lookups written plainly, with the dialog's layout, labels and behaviour left exactly as they are. Nearby tool classes should get a similar tidy-up of unused locals and imports.

The dialog builds its controls by hand on a null layout. It has a "dataTypeId：" label, three text fields for data type, array item and original name, and four buttons labelled 重命名, 重命名arrayItem, 增加arrayItem and 改变arrayItem顺序. Each button's listener fetches ComponentDataTypeService from ObjectContainer and calls rename, renameItem, addItem or changeItemOrder. It then alerts "已处理" on success. The control locals are named lblNewLabel, btnNewButton, btnarrayitem, btnarrayitem_1 and btnarrayitem_2. The last three give no hint of which operation they trigger, and the numeric suffixes are unclear. Anyone working in the file has to read the setText call to learn what a button is.

The fix is purely a matter of naming. I'll rename the label to lblDataTypeId. The buttons become btnRename, btnRenameArrayItem, btnAddArrayItem and btnChangeArrayItemOrder, matching the service method each one invokes. Naming them after the method works better than naming them after the Chinese captions. The method name is what a maintainer searches for, and it stays stable if the caption text is reworded. These are method locals used only for setBounds, setText and addSelectionListener inside the same block. The anonymous listeners never refer to them, so the rename touches nothing beyond those few lines.

Each listener currently casts the result of ObjectContainer.getInstance(ComponentDataTypeService.class) and wraps it over two lines. Passing the class literal suggests the method is probably generic and returns the requested type. If so, the cast is redundant and the lookup fits on one line. I still need to check the signature of getInstance before dropping the cast. If it returns Object, removing the cast will not compile. I'm keeping the per-click lookup rather than hoisting the service into a field. Fetching it at click time is the existing behaviour, and the comment in the first listener describes that pattern explicitly. Moving it would change when the container is consulted, and that is not what this cleanup is about.

The same pass covers two small spots elsewhere. In LoadWindows, a local Cursor named CURSOR_SIZEWE holds the system wait cursor only to pass it straight to composite.setCursor. The name is also misleading, since it is a wait cursor, not a resize one. Inlining the getSystemCursor call lets the Cursor import go. Ownership is unaffected, because the display owns its system cursors. In GetPropertieValue, a Boolean isError is set to false and never changed, so the !isError term in the bracketing condition is always true. Dropping the flag and that term leaves the condition meaning exactly what it meant before.

No argument order, bounds, caption, alert text or error handling changes. renameItem still gets dataTypeId, arrayItemId and origName in that order. addItem still gets only the first two, and rename and changeItemOrder still get only dataTypeId. I'll leave the comments describing those calls as they are, since they remain accurate.

A test, or a manual check if there is no UI harness, should confirm that the four buttons keep their captions and bounds. Each button should still call its same service method with the same text values. A success should still alert and close the dialog, and a failure should still show the message and leave it open. For GetPropertieValue, a non-empty result should still come back wrapped as 【…】, while an empty string or "null" should come back unchanged.